The apply-info edit screens (the A-item and B-item activities) each declare their own RESULT_OK constant, which shadows the platform's Activity.RESULT_OK. It has the same value, but it is redundant and confusing. These screens should rely on the standard constant, and their save-success paths should be tidied, with no change in behaviour.

Right now ApplyInfoListAitemActivity declares a public static final int RESULT_OK = -1 with a comment explaining that it matches Activity.RESULT_OK. ApplyInfoListBitemActivity does the same, and its comment even says the field hides the platform one. When saving succeeds (resultCode "1000" and is_commit), each screen builds an Intent in a local variable, calls setResult(RESULT_OK, intent), finishes, and plays the left_out/left_in transition. The field shadows the inherited constant with an identical value. Nothing breaks today, but a reader has to check that the two values match.

I will delete the field in both activities so RESULT_OK resolves to the inherited Activity constant, and pass new Intent() inline. The value stays -1, so callers that check for RESULT_OK still get the same code. Renaming the field would keep the duplication, so removing it is better. Because the fields are public, I need to search the project for any outside reference such as ApplyInfoListAitemActivity.RESULT_OK. A test should confirm that a successful commit still returns Activity.RESULT_OK to the caller.